The bundle-restoring code in Dispatcher reads its optional integer metadata fields through a helper class called `a0.h_2` with a method `d`. That name says nothing about what the class holds or what the method does. Anyone reading the restore path has to look up the helper to learn that it reads an integer field keyed by an index. The same helper is also used elsewhere, for example to start building an error message about missing extractors. The helper and its methods should have descriptive names that every caller uses. Behaviour must not change.

When Dispatcher rebuilds the builder from a bundle, it reads each optional integer field through `a0.h_2.d(index, bundle)`. It only does this after checking that `bundle.containsKey(Util.intToStringMaxRadix(index))`. The fields are indices 12 through 21 (except 15, which is read as a boolean) and 25, 26 and 29. For index 29 the result goes into `valueOf`, and a comment explains that an absent key gives null, which stays distinct from any stored number. Every other index assigns straight into a builder field. So the logic is sound, but the call site tells the reader nothing. `h_2` and `d` are opaque. The same class also has a method `g` that ChainedDecoder uses to start the "None of the available extractors (" StringBuilder.

The problem is purely about readability. The helper class gathers small media-related utilities, and its single-letter names force a reader to jump away to understand each call. I'm giving the class a descriptive name, `MediaOutlines`, and its methods names that say what they do. `d` becomes `getIntField`, because it takes a field index and a bundle and returns the integer stored there. `g` becomes `startBuilder`, because it returns a StringBuilder seeded with the given text.

I could wrap the helper with a local private method in Dispatcher, or inline the bundle lookup at each call site. A local wrapper would leave the opaque name in every other caller, such as ChainedDecoder. Inlining would copy the key-building logic a dozen times and could drift. Renaming the shared class and its methods fixes every caller at once and keeps one implementation. The arguments, the `containsKey` guards and the builder field assignments all stay exactly as they are. Index 15 keeps reading through `bundle.getBoolean`.

Since this is a rename, every reference to `a0.h_2` across the project has to move with it. That includes Dispatcher, ChainedDecoder and probably other files that call `d`, `g` or the class's other methods. I still need to search for any remaining uses and update them. I also need to check whether anything reaches the class reflectively or through keep rules, because a string-based reference would not fail at compile time.

A test should pin down that restoring from a bundle behaves the same before and after. Each integer field present under its index key should come back with its value. An absent index 29 should still give a null `builder.k`, not a default number. Absent keys for the other indices should leave their builder fields untouched. On the ChainedDecoder side, the "None of the available extractors (" message should still list the extractor simple names in the order they were tried.